In the gradient-start colour method of EventoDeNegocio, remove the redundant casts and temporary variables. The code should read more simply, in the same style as the matching cleanups across the drawing classes. The computed colour, and the rule that the caller disposes it, must not change.

crearColorDeInicioDeDegradado computes porcion as the part of the height above the compartment. It casts both the numerator and getAlto() to float. It also declares a local Color only to assign it and return it in the next statement. The second cast is redundant: once the numerator is a float, dividing by an int still gives a float division. The temporary variable adds nothing either. Nodo's equivalent method and the other drawing classes are getting the same tidying, so I want this one to match.

I keep the cast on the numerator, because dropping it would turn the division into an integer division and porcion would collapse to 0 or 1. With alto 100 and a compartment of 40, porcion should still come out as 0.6. The per-channel arithmetic is left alone. The returned Color is still new and owned by the caller, who disposes it. A test can pin down that example value and the resulting RGB values.